The emergency-contact list cell overrides its base class's recycler-cell hooks under single-letter names (e, a, b, i, j, l). That makes it hard to see which hook does what, and it breaks now that the base cell API uses descriptive method names. The cell should compile against the renamed API and keep its current behaviour: binding, selection toggling and change payloads.

Today ItemContactEmergency overrides e for the layout, a for the contents comparison on contactId, b for a change payload (a Bundle holding the new item under "KEY_CONTACT_EMERGENCY"), i for binding and j for creating the holder. toggleSelection flips isSelected, stores the item back through l, and rebinds the remembered boundHolder. The base cell and the section-header provider now expose descriptive names. So these overrides have to become getLayoutRes, areContentsTheSame, getChangePayload, onBindViewHolder, onCreateViewHolder and setItem. The bodies stay the same. That includes the comparison, which still checks only contactId, so a pure selection change may still count as "same contents". I keep that as it is and do not alter it here.

Callers also have to move to the new names. CallContactDetailFragment and SendContactFragment switch to removeAllCells, addCell and setOnCellClickListener. Their section-header providers become getSectionHeaderView, isSameSection and isSticky. A test should check that toggleSelection flips isSelected and rebinds a bound holder, and that the payload Bundle carries the new contact under the same key.